The same two sanitization patterns, one for names and text and one for URLs, are copied as string literals into several request and message classes. If one copy is edited and the others are not, the rules drift apart. I want one shared definition that every isSanitized check uses.

In UpdateConversationRequest, isSanitized builds two regexes from inline literals. The name pattern rejects double and single quotes, angle brackets, ampersand, backslash and slash. The image URL pattern allows & and / but rejects the other markup characters and the text "javascript:". The same two literals appear again in CreateConversationRequest, and one or the other appears in each CSMessageEvent body type: text, image, video, audio, file, vcard and location. There is nothing that ties these copies together. I plan to put both patterns on ApiRequest as SANITIZE_STRING_REGEX and SANITIZE_URL_REGEX and point every call site at them. I am keeping the string form rather than a precompiled Regex, so the existing toRegex() calls and Regex(...) constructions stay as they are.

Behaviour should not change. Null or none fields in UpdateConversationRequest still pass. Tests should pin down the current results: "a/b" and "Tom & Jerry" fail as names, a URL with a query string passes, and any URL containing "javascript:" fails.